The composable classes in the counter screen package get their unit return value and their equality and null-parameter checks from project-local helpers in app.base and app.internal. Those helpers duplicate what the Kotlin standard library already provides, and every other Function2/Function3 lambda body in the app speaks the standard library's types. The goal is for these screen classes, including SingletonComposables, to return kotlin's own Unit and use the standard intrinsics for these checks. Behaviour should stay exactly as it is. The package should also stop depending on the ad-hoc duplicates.

Today SingletonComposables takes its unit value from UnitValue.INSTANCE in app.base, even though the local variable is already typed as kotlin.Unit. That only lines up if UnitValue.INSTANCE is itself a kotlin.Unit, which I still need to confirm. The key-hash guards call Checks.areEqual from app.internal to compare composer.rememberedValue() with pastHash and titleHash. KeyHashHelper.applyKeyHash runs only when the composer is inserting or when the remembered value differs. The sibling classes CounterScreenContent, AnimatedVisibilityContent and TopAppBarContent use the same helpers, plus Checks.checkParameter for receiver scopes.

The cleanest fix is to switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and retarget the call sites: Unit.INSTANCE, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter. Keeping the local helpers as thin forwarders would leave two parallel APIs in place. Replacing the areEqual call with a bare equals would change null handling, because rememberedValue() may return null. Intrinsics.areEqual is null-tolerant, and I expect Checks.areEqual was too, though that needs a look before I rely on it. Likewise, checkNotNullParameter should throw on null the way checkParameter probably did, with the same "$this$…" receiver names passed through unchanged.

The same swap has to happen in every class in the package, and in further files beyond the ones I've listed. Afterwards I should search for any remaining uses of UnitValue and Checks before deciding whether to delete those classes. The skip rules (changed & 3 == 2, and the mask 17 in TopAppBarContent) stay untouched. A test should pin down three things: invoke still returns Unit.INSTANCE, applyKeyHash fires on insertion or on a hash mismatch and not when the remembered value equals the hash (including the null case), and a null receiver scope still throws.